The task-scheduling singleton is being renamed from TaskManager to TaskDispatcher. Until every caller moves over, the code still refers to the old class and mixes names. FolderCommentsActivity and other screens that submit work need to use TaskDispatcher so the project builds and stays consistent.

FolderCommentsActivity imports TaskManager and, when the user posts a comment, builds an AddCommentTask with the adapter's last comment id (0 when there is no adapter) and passes it to TaskManager.getInstance().submit. After that it calls showProgress and relies on the callback to hide it. The singleton now goes by TaskDispatcher, so I only need to change the import and the getInstance call. The submit method keeps its name, and the order of submit and then showProgress stays as it is.

The same rename reaches many callers that use submit, execute and addTask, including PhotoCommentsActivity, InviteContactActivity, SNPReceiver and PreviewImageView. Each call keeps its method name, so the change is mechanical. I could leave a deprecated TaskManager alias in place, but that would keep two names alive. I'd rather switch everything now and grep for any stragglers. A compile is the real check, and behaviour should not change.